The timeline bottom sheet's holder is tied to the hosting dialog fragment, the list view model and a separate sheet helper, even though the sheet only needs its view binding, the product list adapter and a way to close itself. This makes the holder awkward to build and to test. Separately, when the VOD has only a few products, the sheet's content can end up very short. I want a holder that depends on only those three things, and a sheet whose content is always at least half the screen's height.

Today TimelineSheetHolder takes a BottomSheetDialogFragment, a BindingAccessor, a TimelineDataAdapter and the TimelineListViewModel. It keeps the fragment and exposes the accessor as requireBinding, typed as a function returning TimelineBinding. It exposes the view model as eventReceiver, typed as TimelineEventReceiver. It also builds a BottomSheetHelper from the fragment as soon as it is constructed. So anyone creating a holder needs a live fragment and the whole view model. In practice the sheet only reads its binding, feeds rows to an adapter, and asks to be dismissed.

I am narrowing the constructor to three things: a binding lambda returning the TimelineListBottomSheetBinding, the TimelineListAdapter, and an onCloseRequest lambda. The properties become binding, adapter and onCloseRequest. I am not keeping BottomSheetHelper for sizing, because the one rule I need is simple: give the root a minimumHeight of half of displayMetrics.heightPixels, using integer division. A small nested object, exposed as device, holds that rule. It needs no fragment and can be applied to any root View. The binding stays a lambda rather than a stored value. That way the holder never keeps a view past the view's lifecycle, but calling it after the view is destroyed will probably still fail in the caller's accessor.

Callers need updating for the new names. The fragment should probably call device.applyTo on the binding's root and wire the close image to onCloseRequest. Because applyTo reads the metrics only when it is called, it probably needs calling again after a rotation. The view model is now registered with the view-model component so the fragment can still obtain it. Tests should pin down three things: minimumHeight equals heightPixels / 2 after applyTo; the adapter the holder exposes is the same instance that was passed in; and invoking onCloseRequest reaches the supplied callback.